The transaction detail screen code no longer compiles. It still reaches the card-masking and percent-formatting singletons through their old `INSTANCE` accessor. Those helpers now expose their shared instance as `instance`, so the binder's card-number display for cash-in splits and its take-rate formatting both need to follow that. Behavior should stay exactly as it is today: the same last-four-digits text and the same percent take-rate output, just built against the current helper API.

In `TransactionDetailBinder`, the cash-in split branch calls `CardMasker.INSTANCE.getLastFourDigits(split.getCardMasked())` twice. The first call checks for an empty, non-null result to hide the number and bullet. The second sets the text on `tvCreditCardNumberCashIn`. The take-rate block calls `PercentFormatter.INSTANCE.format(rule.getTakeRate())` when the unit is PERCENT. Both helpers now expose their singleton as `instance`, and `TransactionDetailPresenter` is already moving to `PercentFormatter.instance`. So I only need to rename these three accessor references. The alternative would be a compatibility `INSTANCE` alias on the helpers, but that keeps two names for the same thing, so I'm not doing it. `CurrencyFormatter.INSTANCE` stays as is, because that class isn't being touched here.

The empty-versus-null logic around `cardLastDigits` stays untouched. Null still falls through to `setText`, and the comment describing that stays accurate. The CURRENCY branch still passes `Long.valueOf(rule.getTakeRate())`. The rest of this batch, apart from `TransactionDetailPresenter` moving to `PercentFormatter.instance`, is unrelated cleanup in other files: dropping `@Override` on the observers' `onLoading` and renaming `copyText` to `copy`. A test should pin that an empty masked result hides the number, that a non-empty result is shown verbatim, and that a PERCENT rule renders through the percent formatter.